Opening the fee detail screen from a notification whose id is an empty string crashes the app. An empty id should be handled like a missing one: the id stays 0, and a FeeItem id still overrides it when there is one.

In getDetailTuitionFee the notification id is used only when mNotificationData is non-null, getId() is non-null, and TextUtils.isDigitsOnly(getId()) is true. Then it goes to Long.valueOf. isDigitsOnly loops over the characters and returns true when there are none, so an empty string passes the check. Long.valueOf("") then throws NumberFormatException. The comment above the check also fails to mention the empty case.

I could wrap the parse in a try/catch. But the intent is already clear: an id that is not usable leaves 0. Swapping the null check for !TextUtils.isEmpty covers both null and empty in one condition and keeps the structure as it is. I'll add "empty" to the comment. The FeeItem override that follows stays untouched. A test should check four cases: an empty id gives 0 without throwing, a null id gives 0, a digit string parses, and a present mFeeItem still wins.